Tests that need the stub backend to run on a modified seed each repeat the same boilerplate. They read the seed JSON, edit it, write it to a temp file, point the backend.seed system property at it, start the server and clear the property. JourneyPlanJobTest and AssetsJobTest both carry this copy. Starting the server on an edited seed should be a single shared helper call, so tests stay short and the sequence cannot drift between them.

Right now JourneyPlanJobTest.start parses stubs/server/seed.json with JsonParser and hands the object to the caller's Consumer<JsonObject>. It then writes the result to a temp file and sets backend.seed around AppTestSupport.startServer(), clearing the property in a finally block. AssetsJobTest does the same inline for one case that removes request_issued_asset from the second request. The duplication is the whole problem. The setting and clearing of the property is the part I most want in one place, because a copy that forgets the finally would leak the seed into later tests. The code already suggests the shape: JourneyPlanJobTest takes a Consumer<JsonObject>. So I am adding an overload to AppTestSupport, startServer(Consumer<JsonObject>), that does the read, edit, write and property dance and delegates to the existing startServer(). That is cleaner than having each test build its own file path.

In this file, start() shrinks to one call. The JsonParser, StandardCharsets, Files and Path imports then go unused and should be dropped, while JsonObject stays for the Consumer parameter. The overload throws IOException, which start() already covers with throws Exception. The behaviour has to stay identical. The existing journey-plan tests passing unchanged is what pins it down, along with backend.seed being cleared even when startup fails.